The test that checks leaving the ringing screen silences the ringtone until the user returns rebuilds the whole call setup by hand. It stubs the ringtone media, starts the main screen, clicks the call button and builds the ringing screen itself. This duplicates what the shared ringing helper already does. The test should reuse the common path so both routes into the ringing screen stay consistent as the flow changes.

The existing helpers in CallFlowTest go only one way. `click` performs the button click, builds the next screen from the intent given by `next`, runs `setup()` and returns the finished activity via `get()`. `ringing()` stubs the ringtone and clicks `btn_call` on a freshly set-up `Killer_MainActivity`. That works for tests that only need the activity instance. `leavingRingingScreenSilencesRingtoneUntilReturn`, though, has to drive the lifecycle with `pause().stop()` and later `restart().resume()`. For that it needs the `ActivityController`, so it repeats the stubbing, main-screen setup, click and `buildActivity` by hand. If the ringing setup changes, that copy can drift from `ringing()`.

Rather than writing a second, controller-returning variant of `ringing()` beside the first, I'll split the helpers at the controller. A new `open` does the click, build and setup and returns the controller. `click` becomes `open(...).get()`, so its current callers behave the same. Likewise `ringingScreen()` returns the controller for the call job, and `ringing()` becomes `ringingScreen().get()`. The lifecycle test then just calls `ringingScreen()`. Its assertions stay as they are: the first player is in END after stop, and playback resumes after restart. The order of ringtone stubbing before the click is preserved.